The generated frame for the Web screen rejects correct calls to three of its procedures: event dispatch, generic event dispatch and exception processing. When they get the arguments they are actually given (a component, strings, a flag, an argument array, or a thrown error), the match step fails with an argument-mismatch code, so the call never reaches the procedure body. Each procedure should accept exactly the argument shapes it is applied to, and this needs a regression test.

In the match code, selector 17 (process-exception) accepts its single argument only if it is a `Web` instance. That cannot be right, because processException reports a thrown exception, not the screen. Selectors 18 and 19, the four-argument dispatchEvent and dispatchGenericEvent, check the arguments as if a `Web` came first and a `Component` second. For 18 the fourth argument has to be a `String`. For 19 the third has to be a `String` and the fourth is unchecked. The real calls look different. dispatchEvent receives the component, its name as a string, the event name, and an `Object[]` of event arguments. dispatchGenericEvent receives the component, the event name, a notAlreadyHandled flag, and the `Object[]`. The checks are shifted by one position and assume a leading screen argument that these procedures never get.

I'll correct the type checks in place and leave the return codes alone, so that -786431 through -786428 still name positions one to four. Selector 17 will require a `Throwable`. Selectors 18 and 19 will require `Component`, then `String`, and an `Object[]` last. In 19 the third slot becomes an always-true check, because the flag can be any value. The third check in selector 18 stays as it is. How the values are stored into callContext and the pc setting do not change, so the apply side probably needs no edit. Whether it casts consistently with these types still needs a look.

A test should construct the frame and call match4 with a viewer component, strings and an empty `Object[]`, once for dispatchEvent and once for dispatchGenericEvent with `true` as the flag. It should also call match1 on process-exception with a `YailRuntimeError`. In all three cases it should assert the result is 0.